Deleting a fee structure and loading the fee structure list do not work. The requests pass the user's language code where the API expects the access token, so the backend cannot authenticate them. Both calls need to send the stored access token so that tutors and caretakers can view and manage fee structures again.

In FeeStructurePresenter, deleteStructure and the fetch of fee structures take their first argument from getDataManager().getLanguageCode(). That argument is in the slot the data manager methods probably use for the authorization credential. Every request from this screen therefore carries a language string instead of a token. The tutor id handling is fine as it is: -1 is turned into null. The fetch also passes null for its two middle filters on purpose, so I leave both alone. The fix is to swap in getDataManager().getAccessToken() at both call sites and touch nothing else, because the parameter types and the rest of the Rx chain are already right.

The same mistake runs through other presenters. The enquiry list, chapter, coowner and messaging presenters also pass the language code to their API calls. EnquiryListPresenter goes further and calls unrelated methods: setMaxRetries where it should store the tutor id, and getLastSyncVersion and getPageCount where it should read the user type and id. Those files get the same kind of correction. A test should mock the data manager and verify that deleteFeeStructure and getFeeStructures receive the access token, with a null tutor id when -1 is passed.